The "my bills" screen in bill payment no longer builds. The shared pieces it relies on have moved on: the bill payment view model, the bills list adapter, the layout bindings for the screen and its dialogs, the toolbar helpers in the base fragment, the click and flow-collection extensions, and the generated navigation directions. The screen needs to work against the current versions. Listing, filtering by bill type, pull-to-refresh, delete mode with select-all, deleting bills, and opening a bill's inquiry screen should all behave as they do now. This screen is the main entry point to saved bills.

Today the fragment asks the view model for bills with `getBills(searchType, filterActive, filterPending)` and collects `billSelections`. That flow emits a `Result.Success` holding a triple of the list, the filter flag and the pending flag, and the fragment copies both flags back into its own state. It drives a `BillMyBillsAdapter` through `updateData`, `setDeleteMode`, `setSelectedBills`, `getSelectedBills` and `isAllSelected`. It uses view names such as `rcMyBills`, `llNoMyBilling`, `constraintLayoutNoFavoriteBill`, `allDeleteContainer` and `btnRemove`, plus toolbar helpers such as `setMiddleImage`, `getMiddleImageRes` and `setLeftImageEnabled`. None of these match what the project now provides, so the work is to rewire each call rather than to change what the screen does.

The view model now offers `fetchBills`, which takes a fourth boolean, and a `bills` flow that emits the plain list. I'll pass `true` for that extra argument in every place that used to call `getBills`, but I still need to confirm what it means. The main behavioural shift is that the answer no longer carries the filter and pending flags. The screen keeps the flags it sent with the fetch, and I'll update the comment so it doesn't still say the view model's answer wins. I'll collect with `collectOnLifecycle` and match on a list type. Because of erasure, that check only confirms the value is a list, so I'll copy it into an `ArrayList` before handing it to the adapter.

The adapter the screen should use is `AccountTransactionRepository`. The name is unclear for an adapter, but it is the class that owns multi-select, grouping and the bill row holder. Its click listener is now typed `(Any) -> Unit`, so `onBillItemSelected` needs an explicit cast to `MyBillingResponse`. Each old method has a counterpart. `submitGroupedData` replaces `updateData`, and `setMultiSelectAndClear` replaces `setDeleteMode`. `setAllChecked` with `getItems()` or null handles select-all. `getMapper()` returns the current selection, and `isMultiSelect` and `isAllChecked` cover the remaining checks. I considered keeping a thin wrapper with the old names, but that would hide the adapter the rest of the feature uses and drift again.

The rest is mostly renaming. The view binding fields become `itemList`, `footerLayout`, `emptyStateLayout`, `headerLayout`, `confirmButton` and `cancelButton`. The toolbar is reached through `baseBinding.toolbar.leftImg`, and the base helpers become `setMiddleIcon`, `middleIconRes`, `enableLeftImage`, `showLeftImageVisible`, `onMiddleClick`, `showSnackbar` and the `handleRightClick` override. Clicks move to `setOnDebouncedClickListener`. The type dialog inflates `DialogOptionalRadioBinding`, and `BillTypeSelectAdapter` now exposes `fillData`, `updateSelection`, an `onBillTypeClick` property and a `selectedBillType` property. Auto-payment state on the view model becomes the properties `autoPayment` and `autoPaymentEnabled`. The optional dialog's text fields are renamed to the `tv` prefix. The delete result is collected from `signalEvents`, which I should double-check is the delete outcome stream and not a broader event channel.

For the add-bill navigation, the generated directions class no longer offers the old factory, and its actions now resolve through `R.id`. I'll build an `ActionOnlyNavDirections` with `R.id.action_billPaymentMyBillsFragment_to_billPaymentAddBillFragment`, and need to confirm that action id exists in the graph. The inquiry navigations keep using the directions builders, whose ids now point to `R.id` values.

Edge cases worth pinning in tests start with the empty states. An empty list with a filter applied should show only the footer view. An empty list without a filter should show only the empty-state layout with the add button. Delete mode should toggle on the middle icon resource and be reset on every new emission. The select-all checkbox should be indeterminate only for a partial selection, and the remove button should be enabled only when something is selected. Choosing a type should keep a single selection, and pressing select with no type should do nothing. A refresh should clear both flags, and a tap outside delete mode should reach the right inquiry direction.